Each map web client builds its own URL, applying the obmevik.map.host override itself, and repeats the same HTTP GET and JSON-reading code. Refactor so that this fetching is done in one shared place and behaves the same for all clients, while each search keeps returning what it does today.

Right now DaumSearchAddress, and likewise NaverSearchPlace and DawulSearchPlace, each read System.getProperty("obmevik.map.host", HOST), open an HttpURLConnection, and read the whole body with a Scanner using "\\A". They parse it into a JSONObject and call disconnect. The input stream is never closed. If parsing throws, disconnect is skipped. I want one package-private helper that takes the host and the path with its query. It applies the override, opens the connection, and returns the parsed JSONObject. It uses try-with-resources on the stream and disconnects in a finally block.

GoogleStaticMap decodes a Bitmap rather than JSON, so it needs a separate open step that returns only the connection. Its disconnect stays where it is. In this class the call becomes a single getJson call for coord2address, followed by getJSONArray("documents"). The empty-array check returning "" stays as it is. The unused HttpURLConnection, URL, Scanner and JSONObject imports go. A test should check that the host property still redirects requests and that the documents are parsed the same way as before.